Across the client, view visibility is set with bare numbers: 0 means visible, 8 means gone, 4 means invisible. Readers have to decode these, and comments exist only to explain them. The code should state its intent directly with the named Android visibility constants. Behaviour stays the same.

In the service grid adapter's getView, the "new" banner ImageView gets setVisibility(0) when serviceItem.showNewBanner is true, after its drawable is set. Otherwise it gets setVisibility(8). A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, and GONE is the right choice because it frees the cell space. The only problem is readability. The fix is to use View.VISIBLE and View.GONE and shorten the comment to the point that still matters, that a GONE banner takes no space. I could have kept the numbers with better comments, but the constants make those comments unnecessary.

The same literals appear in view holders, activities, callbacks and ServicesFragment, where 4 maps to View.INVISIBLE. Those need the same treatment, with an android.view.View import added wherever it is missing. Here the code probably already imports View, since it is an adapter. The constants are compile-time values equal to the old literals, so behaviour does not change, and a simple check that the banner still toggles is enough.